When the app has never been set up and a user opens a listings web link, such as one for "estudio barcelona", the splash and first-run flow run but the link's search is lost. The search after the splash should run that link's query so the link lands on matching adverts.

Today, when a web link reaches FeaturesActivity before any search exists, the app goes through SplashActivity. Every path out of the splash, whether the notification-setting checks or the branch that sets manageNotificationsInitial, builds a fresh Intent to SearchActivity with no extras. The "isDeeplinkFirst" flag and the "deeplinkSearchData" string that SplashActivity was started with are dropped there. I'll add one small helper that copies both extras onto the outgoing intent only when the flag is set, and call it at each of the three places that start SearchActivity. That beats adding the extras by hand in each branch, and a normal launch without the flag is left alone.

It still needs a look whether SearchActivity and FeaturesActivity carry the data on to AdvertsActivity. The new test in FromOutsideTest calls firstRun, launches FeaturesActivity with the barcelona link, and follows Splash, Search, Features and then Adverts. It checks that the query view reads "estudio barcelona" in quotes.